When a template's XML mapping binds to a default namespace, every unprefixed XPath step gets the generated namespace prefix, including attribute steps like "@id", "." or ".." steps, and function calls such as "text()". That yields invalid or non-matching expressions like "ns0:@id" or "ns0:text()", so those mappings fail. Only element steps should receive the prefix.

Right now fixDefaultNameSpace splits the mapping on "/" and, for each step, adds newNamespace plus ":" unless the step is empty or contains ":" somewhere. Nothing else is checked, so "/root/@id" turns into "/ns0:root/ns0:@id" and "/root/item/text()" into "/ns0:root/ns0:item/ns0:text()". Neither is a valid XPath node test. The default-namespace rewrite should only touch element names, because attributes without a prefix are not in any namespace and the axis shorthands and node-type tests have no name to qualify.

I'm keeping the split loop and just skipping more cases: steps that start with "@" or ".", and steps where a word (letters, digits, underscore, hyphen) is followed directly by "(", so text(), node() and similar calls stay bare. Writing a real XPath parser would be heavy for this. A known limit is that a step like "item[@x='a/b']" still breaks on the split, and a predicate containing ":" still blocks the prefix, same as today. The doc comment and inline comment need updating to describe element steps. Tests should pin that "/root/@id" becomes "/ns0:root/@id", that "text()" and ".." are left unprefixed, and that plain element steps and "//" behave as they do now.